Two finance test classes each keep their own private copy of the same helpers: one collects every view under a root, the other lists the visible non-field texts. The duplicates should live in one shared place so the tests stay in step and new tests can reuse them.

FinanceJobsTest and FinanceMoreJobsTest each define a private `views` that walks a view tree recursively, returning the root plus every descendant of any ViewGroup. Each also defines a private `texts` that keeps shown TextViews, skips EditTexts, and drops blank strings. These copies already have to match by hand. The `SignIn` object already holds shared test helpers such as `editText` and field filling, so I'm moving both functions there as public members. The tests then import `SignIn.texts` and `SignIn.views` and delete their private versions. In `SignIn` I qualify `android.widget.TextView` inline rather than assume an import exists there.

Behaviour must not change. Every view is still included, shown or not, and `texts` still filters on `isShown`, leaves out field contents, and trims nothing but blank entries. The test files may now have leftover imports for ViewGroup, TextView or EditText that still need a look. There is no new test to add. The existing finance tests running unchanged is the check that the move is faithful.